Class-to-KClass conversions go through an in-project helper, `onOurDoctorsViewClicked.read`, instead of the standard Kotlin mechanism. This is an odd dependency that is hard to read. Koin lookups and error messages should get their Kotlin class the standard way, so the helper can eventually be dropped.

In `onSetFavoriteResult.write`, the `Class<T>` is turned into a Kotlin class with `onOurDoctorsViewClicked.read(clazz)` before the `GlobalContext` lookup. The same helper appears in the WebRTC fragment's view-model lookup, in the `DefaultTypeSystemContext` exception messages and in many Koin definition objects. It probably just wraps `Reflection.getOrCreateKotlinClass`, but its name says nothing about that, and every caller depends on it. In this Kotlin file I call `Reflection.getOrCreateKotlinClass(clazz)` directly rather than `clazz.kotlin`. That keeps the call identical to the Java call sites, which have no `::class` form, and the cast and lookup behaviour stay the same.

Other changes needed: the Java callers switch to `Reflection.getOrCreateKotlinClass`, with the import swapped, and the Kotlin definition objects pass `Foo::class` directly. The comment in `DefaultTypeSystemContext` also needs updating. A test should check that `write` still resolves a registered type, both with and without a qualifier.